Each tab test has to dig its fragment's view out of the activity by itself. The home tab test loops over every fragment in the support fragment manager to find its HomeFragment. A new game tab test needs the same lookup. Tests should get a tab's page view in one consistent way instead of repeating this loop.

Today the home tab test's setup launches MainActivity through Drive.launch(). It then walks getSupportFragmentManager().getFragments(), checks each fragment against HomeFragment with instanceof, and takes recycler_view from that fragment's view. If no HomeFragment exists, home stays null and the failure turns up later as a null pointer. It does not fail as a clear lookup error. The game tab test I am writing needs the view of GameTypeFragment the same way. Copying the loop a second time would spread the duplication.

So I am adding a Drive.page(activity, fragmentClass) helper that returns the fragment's root view. I will rewrite openHome to call it on the launched activity, and drop the now unused Fragment import. The helper's failure when the fragment is missing should probably be an explicit assertion, not a silent null. After this change, openHome should still find the recycler. It should still wait for "剑影江湖" at position 0 and "魔域传说" at position 6.